In a private chat today, a sticker arrives or goes out as its bare name, such as "[Wave]" or "[Hug]", printed as text. The sticker button only offers a single flat grid of stickers, so the animated ones cannot be picked out. What is wanted is that a sticker sent by either side shows in the conversation as its picture, animated ones included, and not as its name. The sticker panel should offer two tabs, all stickers and the animated ones. Without this, stickers read as odd bracketed words and the animated set is hard to find.

Right now the text message view holder sets the message content on its body text view and nothing else. A sticker goes out as its name, so "[Hug]" shows up as those characters. In the P2P message activity, the sticker button toggles the visibility of the grid alone. It fills the grid from the server's normal emoji list and asks the app to load this chat's lists through the server-emoji listener. The hot (animated) list is never offered.

For the row, I keep stickers as text messages and do not invent a new message type. On bind, the holder asks the sticker data manager whether the content matches a display entry. If it does, the text body is hidden and an image view in the same row is shown and loaded through the emoji loader, with its dynamic flag so GIFs animate. If it does not, the text body shows as before. This works for both sides with no change to how messages are sent or stored, and older messages that happen to match a sticker name also render as pictures. The row layout needs the new image view. If the lookup misses, for example because the lists have not loaded yet, the plain text still shows, which is acceptable.

For the panel, I wrap the grid in a container that holds two tab views, all and animated. The toggle switches the container on and off instead of the grid. The sticker display method takes a flag and picks either the normal list or the hot list. It recolours the tabs and remembers the choice, so reopening the panel returns to the last tab. A null list still falls back to an empty adapter. I prefer this over a separate panel per list because the grid, adapter and click-to-send path stay shared.

The layout file has to gain the panel container, the two tab views and the sticker image in the message item. The stub server probably needs a way to count sent stickers per pair of users, and the list for the test should probably contain four stickers, two of them animated.

The test should cover several things. A received "[Wave]" row shows its sticker view with the right picture, checked through its tag "sticker/1.png". The panel shows four entries on the all tab and two on the animated tab. Tapping the first animated entry records exactly one sent sticker for me to the friend and stores "[Hug]" as the message content. The sent row then shows a non-null drawable tagged "sticker/2.gif" with the text body hidden. To check the drawable and take screenshots, the test needs native graphics mode and a fixed screen configuration.